The bets request in MyGuessActivity is hard to read. It uses one-letter method names and unclear imported scheduler classes, so it is not obvious which thread the work runs on. It should read like standard RxJava threading code, matching how the other network calls across the app are being cleaned up.

Right now getMyBets builds its chain with d(ebb.e()), a(dqr.a()) and b(new DefaultSubscriber<MyBetBean>…). The names say nothing. From how the same pattern is used elsewhere, d is probably subscribeOn, a is probably observeOn, and b is probably subscribe. That would make ebb.e() an io scheduler and dqr.a() the main-thread scheduler. The onSuccess callback calls showBets, which probably touches views, so the main-thread delivery has to stay. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) from rx and rx.android. I prefer that over keeping the unnamed wrappers, because the standard names are what any reader recognizes.

The ebb and dqr imports go away and the two rx scheduler imports replace them. I should check that nothing else in this file still refers to them. Behaviour should not change. A quick check that the bets list still loads and that showBets runs without a wrong-thread view error is the thing to pin down.